The ad load paths build CacheEntry, AdSuccess and the listener receivers with different parameter names at each call site. Examples are timeStamp versus cachedAt versus cacheExpiryTime, impId versus adUnitId, and headersBidding versus isHeaderBiddingRequest. The native custom format loader still uses the old names. It should use the same vocabulary as the other loaders. Then one reader can follow every format the same way, and future edits to the shared types don't break call sites one at a time.

In loadNativeCustomFormatAd, onSuccess resumes the continuation with AdSuccess(value = CacheEntry(...)). That CacheEntry takes timeStamp, impId and headersBidding. The loader then returns an AdListenerReceiver that takes adsEventsListener, nativeCustomClickedCallback, nativeCustomImpressionCallback (with arguments adRequest, manager, configuration) and nativeCustomOtherCallback. The shared types are moving to one set of names across all formats. AdSuccess takes data. CacheEntry takes requestTimeInMs, adUnitId and fromHeaderBiddingSdk. AdListenerReceiver takes listener, onAdClicked, onAdImpression and onAdRevenuePaid. The old names here would stop compiling, so this call site has to follow.

I could rename the helper functions in place, but the click and impression handlers become NativeCustomFormatAdClickCallback and NativeCustomFormatAdImpressionCallback instead. The impression callback takes manager first, then adRequest. That order is probably what its constructor declares; I still need to check it. Revenue goes to NativeRevenueCallback, in the same way the rewarded paths use RewardedRevenueLogger. The values passed in stay the same: System.currentTimeMillis(), configuration.adUnitId, adRequest.placement and configuration.isHeadersBinding. A test should confirm that the cached entry still carries these values. It should also confirm that click and impression still log, and that impression still re-caches the ad.